JmxClient leaks resources. The reader for jmx.cfg is never closed, and a JMX connection stays open whenever a job throws. Also, asking for a single host that is missing from jmx.cfg quietly adds null to the host list, and the failure only shows up later as a confusing connect error. Close both resources on every path, and report a missing host clearly right away.

Right now the constructor calls props.load(new FileReader("jmx.cfg")) and never closes that reader. In the execution loop, jmxc.close() runs only after job.execute(mbsc) returns, so any exception from getMBeanServerConnection or from the job leaves the connector open. That matters when many hosts are handled in turn. I'll open the reader in a try-with-resources header. For the connector I'll use an inner try/finally right after JMXConnectorFactory.connect. Putting the connect call itself in try-with-resources would also work, but the outer catch that wraps everything in IllegalStateException stays unchanged, and a finally keeps that shape plain.

For host lookup, the single-host branch calls props.getProperty(group + "_" + no) and adds whatever comes back, including null. The old comment even says so. I'll check containsKey first and throw IllegalArgumentException naming the missing key. The loop branch over multiple hosts is a separate path and probably needs its own look. Tests should cover three things: an unknown group/no combination fails with that message before any connect is attempted, the connector is closed when a job throws, and a valid config still resolves the expected hostname.